The Uniplay splash adapter stores the configured splash slot id in a local called appId, which misreads as the app id. It also keeps a redundant cast on the content view. Clean this up so the code reads accurately, matching the other splash adapters, with no change in behaviour.

Right now showSplashAdvert reads "ad_uniplay_splash_id" from ChannelSettings into a variable named appId. It checks that value with TextUtils.isEmpty and passes it to SplashAdView as the splash id. The name is misleading, because the value is the splash slot id and not the application id. The Toutiao adapter has the same problem, so I want one consistent name, splashId, in both. The line that fetches the content root still casts the result of activity.findViewById(android.R.id.content) to FrameLayout. The generic findViewById probably infers the type from the assignment, so the cast is noise. The gdt adapter has the same kind of cast on its ViewGroup, and I'm removing that one too.

This is purely cosmetic. The empty-id path still reports code 0 with the same log and message. The event-to-code mapping (4 show, 2 click, 0 dismiss, 3 only on exception) stays the same, as do the strings. I'm not renaming the message text "splashId null". I still need to confirm the project's compile SDK supports the generic findViewById before I drop the cast. No new test is needed beyond checking that the build still compiles and that the adapters behave as before.